Two things go wrong in the renderer-control class. When a device's response carries no DesiredCustomType value, parsing the response throws instead of finishing, so the device UUID and mix parameter are lost. When the list of active renderers changes while no delegate is registered, the class's own device list is never refreshed, so it goes stale. Responses with a missing custom type should parse cleanly, and the device list should always stay current.

In both response parsers, after pulling deviceUUID, the code passes getFirstTagValue(doc, "DesiredCustomType") straight into Integer.valueOf. When the tag is absent or empty, that probably comes back as an empty string, and Integer.valueOf("") throws NumberFormatException. That exception does not look like one the listed catch blocks (starting with ParserConfigurationException) handle, so it probably escapes the method. In the first parser it also stops mixParam from being read. I'll wrap the conversion in a check that the value isn't "", so curTomeType keeps whatever it had before. A broad try/catch would also hide real parse errors, so I'd rather not do that. A null or non-numeric value would still throw. I should check what getFirstTagValue returns for a missing tag, because if it can return null, "".equals returns false and lets it through to Integer.valueOf.

In handleDevicesChanged, the early return when mg_DMCDelegate is null sits before parseActiveRenders, so this.devices only updates when someone is listening. I'll move the parse and the assignment above the delegate check, so the cached list is refreshed every time and the delegate is only notified when one exists.

Tests should cover three cases. A response with an empty DesiredCustomType should parse without throwing and still fill in deviceUUID and mixParam. A numeric value should still set curTomeType. Firing a device change with no delegate should still update devices.